The AsyncTask dispatch checks in this quiz-finish screen compare the SDK level against a bare number. That makes the intent hard to read and differs from the rest of the app. The checks should state plainly which Android release they gate, keeping today's behavior unchanged.

Here there are two gates, one before starting quiz_finish and one before getleaderboard. Both use Build.VERSION.SDK_INT>10. When it passes, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute(). Other screens write the same check as >= 11. The notification code compares against 26. None of these forms says which release is meant. I will use Build.VERSION_CODES.HONEYCOMB, which is API level 11. Writing it as >= HONEYCOMB matches >10 exactly for integer values, so no device changes branch.

I could instead just normalize to >= 11, but the named constant documents why the gate exists: that release is where executeOnExecutor first appears. It is also what lint expects. The same substitution applies in the sign-up, sign-in, forgot-password, category and tab screens, with VERSION_CODES.O in the notification builder. The Base64.encode flag 0 becomes Base64.DEFAULT in the same spirit. Nothing behavioral should need testing beyond confirming that both tasks still launch on a current device.